The ad-insertion code for comment lists, and similar code in the welfare and circle recommendation adapters, is cluttered with redundant casts to OpenAdvBean and SdkTypeBean on variables that already have those types. It also has an oddly named local, OBJ. This makes the ad placement logic harder to read and maintain. The code should be cleaned up without changing behaviour.

In NewCommentActivity, when openAdvBean is non-null, the code reads outAdvertisePlace, sdkType and advertiseSdkPlaceId through an explicit ((OpenAdvBean) openAdvBean) cast. It calls getAdvID() on the same variable with no cast. That suggests the variable is probably already declared as OpenAdvBean, and I still need to confirm its declared type. If it is, the casts do nothing and can go. The computed values stay the same: the split positions, the endIndex/startIndex window check, and the sdkAdvPosition and sdkAdvNum assignments.

The same pattern shows up elsewhere. WelfareCencterAdapter casts bean to SdkTypeBean before reading sdkAdvPosition. In CircleRecommendAdapter, refreshAdv already takes a SdkTypeBean object but casts it again, and names the picked ad OBJ. I'll remove those casts and rename OBJ to adv, keeping the modulo wraparound on advList.size() as it is. This is purely cosmetic, so no new test is needed beyond confirming it compiles and that ad slots still land at the same list positions.